The EventsFragment members injector names its VideoStream provider and parameter with the terse `vs`, and the sibling injectors for the event detail activity, the avatar activity and the game result presenter use similar abbreviations (`mng`, `uc`). Anyone reading or debugging injection has to work out what each abbreviation stands for. The field, constructor, factory and setter names should spell out the dependency they carry, so the injectors are readable and consistent with the fields they populate.

In EventsFragment's injector, a `vsProvider` field holds the VideoStream provider. The constructor and the static `create` take it as a `vsProvider` parameter, `injectMembers` calls `vsProvider.get()`, and `injectVideoStream` takes a `vs` argument that it writes to `instance.videoStream`. The ViewModelProvider.Factory side already reads well. I want every VideoStream name to echo the target field, so I'll use `videoStreamProvider` and `videoStream`. I'll apply the same convention in the other injectors. In EventDetailActivity, `vs` becomes `videoStream`. In FullSizeAvatarActivity, `mng` becomes `fetchingImageManager`, and its doc comment mentions `mng`, so that text has to change too. In GameResultPresenter, `uc` becomes `fetchAfterMatchUseCase`, which matches the method name `injectFetchAfterMatchUseCase` rather than the longer field name.

This is purely a rename of private fields and parameters. Java callers of `create`, the constructors and `injectVideoStream` bind by position, so the public signatures are unchanged apart from parameter names. Injection order and the plain field writes stay exactly as they are. Nothing behavioural needs a new test. It is enough that the project still compiles and that an existing injection test, if one exists, still sees `videoStream` set on the fragment. I'll also search the project for any remaining `vsProvider` reference, probably none outside these injectors.